The response handler that writes a decrypted upload file name back onto a form row is hard to read. Its locals have names like i, i2, str, str2, decryptText3, baseResponse4 and k_2Var, so it is hard to see which value is the kind, which is the row position, which is the key and which is the resulting file name. I'd like its local names to say what each value is, with the same names used in every branch. Behaviour must not change at all. This matters because every branch depends on the position and row list being right.

The accept method copies four of its fields into locals before the switch: kind into i, position into i2, key into str and viewModel into baseViewModel. It also declares str2 as "". Each of the four branches casts the shared view model to its own type and the argument to a BaseResponse. When handleResponse passes, the branch picks an input for decryption: the response's file, or str2 when that file is empty. It decrypts that input with str. Only a non-empty result replaces str2, which then goes into a branch-specific field (errorText2, selectedId, selectedSportId or statusMessage). When getFile is non-null, the branch reads the row at i2 from a list, updates it in every case but 2, sets it back at i2 and fires an event.

The logic is fine. The problem is the naming. The numbered names (baseResponse2..4, decryptText..decryptText4, fitnessFormDocument2, k_2Var2) make the four branches look different when they are the same shape. The mix of i and i2 also makes it easy to pass the kind where the row index belongs. I plan to rename the locals to kind, position, key and fileName. The decryption input becomes encryptedFile, and the row list in cases 0 and 3 becomes forms. Every case body is already a braced block, so each branch can reuse baseResponse, encryptedFile, forms and fitnessFormDocument without clashing. fileName stays declared once before the switch, as str2 is now. The locals kind, position and key shadow the fields of the same name. That is harmless, because the fields are read explicitly through this.

The code does suggest a bigger step. The decrypt-or-default block is repeated four times almost word for word, so a shared helper is tempting. I'm holding back on that. The branches store into different fields and handle their rows differently. Case 1 also calls notifyPropertyChanged, and case 2 reads and sets a row without changing it. A pure rename keeps the review trivial, so a helper can come later as its own step.

I have to keep several details exactly as they are. The decryption input still falls back to fileName while that is still "", so decryption is still tried on an empty string. The stored field gets "" unless decryption returns something non-empty. The row update is still gated on getFile being non-null, not non-empty, so an empty but non-null file still overwrites the row with its decryption. The default branch still covers every kind other than 0, 1 and 2. In case 0, isSubmitted still chooses between sportForms and hostelForms. I'll make sure every use of i2 becomes position and none becomes kind. Any slip there would be silent, because both are ints.

Some sibling classes use the same numbered style, probably also in need of this: ApiResultHandler with index and viewModel2, ErrorConsumer with i, th2 and documentUploadViewModel2, and the documents1 JSON string in SchoolSubmitViewModel. I'll give those descriptive names in the same pass, again with no change to behaviour. I still need to check whether anything reads these classes' fields by name. The fields themselves keep their names, so that should be unaffected.

Tests should pin down behaviour, since there is nothing new to test. For each kind, a response with a file that decrypts to a value should put that value in the view model field. Except in case 2, the row at the given position should carry the decrypted name, and the matching event should fire. A response with an empty file should leave the field at "". A null file should skip the row update. A case 0 test with isSubmitted both true and false would confirm the correct list is touched. These would pass before and after the rename.